The forge station screen registration casts each incoming menu to ForgeStationMenu by hand. That cast is pointless now that the menu type is strongly typed, and it could only fail at runtime with a ClassCastException. I want the registration to lean on the menu type's own generic typing, so mismatches show up at compile time instead.

Right now ClientModEvents.registerScreens registers a factory for ModMenus.FORGE_STATION. The factory takes a menu, explicitly casts it to ForgeStationMenu, and passes it to the ForgeStationScreen constructor. The Javadoc even admits the cast throws ClassCastException if the menu type ever points at another class. As I understand it, FORGE_STATION is declared with ForgeStationMenu as its type parameter. If so, RegisterMenuScreensEvent.register infers the menu parameter as ForgeStationMenu already, and the cast is redundant. I still need to confirm that declaration in ModMenus before relying on it.

I'll drop the cast and pass the menu straight through. Once nothing else in the class uses it, I'll also drop the now-unused ForgeStationMenu import. I'll rewrite the Javadoc to say the menu type is typed to ForgeStationMenu, replacing the runtime-failure warning. With this, pointing the menu type at a different class becomes a compile error rather than a crash when the screen opens. Nothing else needs to change. A quick in-game check that the forge station screen still opens confirms the generic inference lines up.